In OutsideInvoiceService, the two places that build the outside show-invoice form parameter store the result of getModel() in a local called `view`, although it holds an InvoiceServiceProxyModel. Anyone reading the code can mistake it for the view proxy, which is passed right next to it. The locals should be named for what they hold, with behaviour left exactly as it is.

Two methods in OutsideInvoiceService repeat the same pattern. One is the PC branch guarded by showInvoiceParam.isPc(), and the other is the later block that builds the form parameter. Each calls getModel() on the view proxy (dataViewProxy in one, viewProxy in the other). Each stores the resulting InvoiceServiceProxyModel in a local named `view`, then reads getDataEntity(true) from it. Both the proxy and the data entity from that model are then handed to InvoiceServiceHelper.buildOutShowInvoiceParameter. Calling the model `view` next to an actual view proxy is misleading. That is the whole problem.

The fix is to rename the local to `model` in both spots. I leave the calls, the arguments and the KDBizException handling with writeErrorLog alone. I don't fold the expression inline, because keeping a named model keeps the data-entity fetch readable. The scope is purely local, so nothing outside these blocks references the name, and I should check there is no other `model` variable in scope that would clash. Related renames of misleading locals are going into other invoice services in the same cleanup. No behaviour changes, so existing tests for the show-invoice path should pass as they are; compiling is the main check.